Marking a scheduled plan workout as completed decides whether to show the move-confirmation prompt from a current date-time that cannot be controlled. Tests and previews need to fix "now" so this decision can be checked at chosen times and gives the same result on every run.

Right now `onTapMarkAsCompletedContinuation` reads the current date-time through `nowDateTime()` from `app.args`, but only when the workout source is `WorkoutSource.Plan` and has a non-null `scheduledWorkoutId`. It passes that value, together with the id, to `fitnessPlanUseCase.shouldShowMoveConfirmationForManuallyCompletedWorkout`. The call probably reads the real time, so nothing can pin the moment. Cases near a day boundary, or a workout completed before or after its scheduled day, cannot be reproduced reliably.

I want to switch this call site to an injectable `clock` from the same `app.args` package. The dependency stays where it already is, and tests can set the time. The value is still taken only in the non-null branch, so workouts not from a plan never read it. The `clock` definition and any other callers of `nowDateTime` still need a look. A test should fix the clock and check that the confirmation decision receives exactly that date-time.